PictureVisualizerViewModel_Factory depends on a provider type called yk7. Its name is unclear and it gives readers no hint of what it is. The same type is used by the other view model factories and members injectors. The factory should use the standard javax.inject Provider type like the rest of the injection code, so that it reads clearly and fits together with those other classes.

Right now PictureVisualizerViewModel_Factory implements yk7, keeps its five dependencies as yk7 fields, and takes yk7 in both its constructor and the static create method. The class comment says the providers are stored in argument order: stringProvider, appConfig, analytics, jobHolder, logger. The name yk7 says nothing. These classes are injection plumbing, and the type that fits is javax.inject.Provider, which the companion PictureVisualizerViewModel_MembersInjector, the LoginViewModel classes and ButtonListViewModel_MembersInjector are also switching to. I replace the yk7 import with javax.inject.Provider and change the implemented interface, the field types and both parameter lists. The assignment order in the constructor stays exactly as it is, so the documented argument order still holds.

Doing only this file would leave it at odds with the members injector it pairs with, so the sibling factories and injectors change in the same pass. Anything that builds these factories, probably generated component code, needs a look to confirm it now passes Provider instances. I also need to check that get() and any casts inside the factory still compile against Provider's get(). A test should create the factory with five Provider stubs and check that get() returns a PictureVisualizerViewModel wired with each dependency in the stated order.